The photo-result dialog-confirm handler and similar call sites start coroutines through the AppUtils.start wrapper rather than the standard coroutine API. This makes the launch semantics harder to read and maintain. Use plain kotlinx.coroutines launching on the activity's lifecycleScope and keep the existing behavior.

In OnDialogConfirmLambda, the callback passed to FeatureFlags.checkPermission calls AppUtils.start with the activity's lifecycleScope and a block. The block runs SubscribePricing.instance.syncUser(null) and then report(). Right after that, the dialog is dismissed if it is showing, without waiting for the sync. The wrapper adds nothing I rely on here, since the scope is the lifecycleScope either way. The wrapper hides what is going on, so I am replacing it with activity.lifecycleScope.launch around the same two calls. I am not using a launchSafe-style helper because that would add error handling this site never had.

The pendingShare guard, the ordering of report after syncUser, cancellation on activity destruction, and the immediate dismissal all stay as they are. The AppUtils import goes and kotlinx.coroutines.launch comes in. The sibling lambdas and other AppUtils.start callers get the same treatment. A test should confirm that report runs only after syncUser returns and that the dialog closes immediately.